On the replenishment search screen, pulling down to refresh clears the per-item selections, but the "select all" checkbox stays ticked and the delete button keeps its active colour. After a refresh, the whole selection UI should return to its unselected state. Separately, the scale animation should start slightly smaller.

In onRefresh I already call mSearchAdapter.deleteALLCheckData(null, false) before mSearchPresenter.loadSearchResult(), so the adapter's item checks are wiped. The screen-level state is not touched, though. mAllCheck keeps its checked state, the isCheck field still says everything is selected, and mDelete keeps whatever colour setBottomChangeColor last gave it. The header and the list then disagree, and the next tap on "select all" probably toggles the wrong way. The fix belongs inside the same null check on mSearchAdapter, next to the adapter reset. There I uncheck mAllCheck, set isCheck to false, and call setBottomChangeColor(mDelete, false), so the view, the field and the button change together. Unchecking mAllCheck may fire a checked-change listener if one is attached, so that still needs a look. A test should select all, refresh, and then assert that the checkbox is unchecked, isCheck is false and the delete button is drawn as inactive.

Unrelated to that, the ValueAnimator scale currently runs from 0.8f to 1. I lower the start to 0.75f for a slightly more noticeable pop and leave the listener as it is.